MotionProgressLayout, our ConstraintLayout helper that tracks a transition's progress, does not build against the real ConstraintLayout library. It overrides a helper hook and reads helper and parent state through names that do not exist in the library's public or protected API. It also reads its XML attributes through a styleable table that is not the app's generated resources. The helper should compile against the stock ConstraintHelper and ConstraintLayout. It should keep reading its two attributes from layout XML and keep collecting its referenced views on setProgress, so motion screens that use it keep working.

Today the class overrides a method called j(AttributeSet) and calls super.j. In setProgress it reads this.b as the reference count and this.a as the id array. It looks children up through constraintLayout.a_5.get(viewId). It caches views in a field j that this class never declares. The attributes come from Styleables.motionProgressLayout. I can't tell what these names are meant to match, and ConstraintHelper and ConstraintLayout as published don't expose them. The helper only works if something supplies exactly those members, and the real library doesn't.

The fix is to move onto the helper's actual extension points. The init override becomes protected init(AttributeSet) calling super.init. The count and ids become mCount and mIds, and the child lookup becomes getViewById on the parent. The class declares its own private View[] j for the cache rather than relying on an inherited field of unclear origin. For attributes I'll use R.styleable.MotionHelper from com.oracle.aconex.R in place of the custom Styleables table. The comment says only indexes 0 and 1 are read, so the attribute order in that styleable still needs a check. Those two entries must line up with what the loop assigns to animateEnabled and interactive, or the flags get swapped silently. I could instead mirror the old styleable by hand, but it would drift from the library's definition.

The behaviour of setProgress should not change. When mCount is 0 or less, the id branch is skipped. The parent is still cast to ConstraintLayout, so a different parent still throws ClassCastException. The cache is reallocated only when it is null or its length differs from mCount. An id with no matching child leaves a null slot, which should hold as long as getViewById returns null for unknown ids; that's worth confirming. I'll update the comments that mention b and a_5 so they describe mCount and the parent's children.

Tests should cover several cases. With an XML layout, both attributes should override the field defaults, and a missing attribute should leave its default in place. With several referenced ids, setProgress should fill views in id order. An unknown id should yield null at its position. Two calls with an unchanged reference count should reuse the same array instance.